The '@' mention popup and the '#' hashtag popup are near-identical copies: both fetch matches for each non-empty query and list them. Fixes to one do not reach the other. Mentions should reuse the hashtag popup's behaviour, differing only in query key and row style.

Today autoComplete_tags handles a non-empty query by starting a thread, putting the typed text into a map under the hard-coded key "hashTag_profile_data", and calling serviceApi.fetch_mentions with it. AutocompletePresenter repeats the same fetch-and-fill logic almost line for line, but it sends the text under "mention_profile_data" and shows user rows. I want AutocompletePresenter to extend autoComplete_tags and keep only what differs. Its adapter override can call super and then setHashTags(false) on the tagRecyclerViewAdapter. The key is the part buried inside onQuery, so I move it into a small package-private queryField() method that the subclass can override. A constructor flag could do the job too, but an overridable method keeps the base class's constructor and callers unchanged.

For hashtags the key stays exactly "hashTag_profile_data", so their requests do not change. The subclass must return "mention_profile_data" from queryField(); if that override is missing, mention queries silently go out under the hashtag key. A test should check that each presenter sends its query under its own key with the text unchanged, and that an empty query still sends no request.